When the parking report screen is bound again to the same views, the plate-number and note fields pick up extra text listeners each time. One edit then sets the plate or note and runs validation several times over. Rebinding the view should leave exactly one active listener per field, so each keystroke is handled once.

In the bind code of NodeParkingReport, plateNumEt gets an anonymous TextWatcher through addTextChangedListener. noteEt gets one through the afterTextChanged extension. Neither watcher is kept, so nothing can remove it later. The view holder outlives one bind, and every rebind adds one more watcher to each field. The stacked plate watchers all run the plate check, and the stacked note watchers all write selectedNote and run dataValidation. The plate watcher also drops short plates and clears the old validation label, so that work repeats too.

My fix is to store both watchers as nullable fields on the holder, plateWatcher and noteWatcher. At the start of each bind I remove the stored ones and then register and store fresh ones. Passing null on the first bind should probably be harmless, but I will check that removeTextChangedListener accepts it. For the note field, the afterTextChanged extension must return the TextWatcher it registers. Search's bind uses the same extension and the same stacking pattern, so I am fixing it the same way. The plateNumEt onFocusChange handler is probably a single-slot listener that gets replaced, not stacked. I still need to confirm that. A test should bind twice, type once, and check that validation runs once per field.